The home test, the start-app driver and the start test each carry their own copies of two test gestures: a finger dragging a list and resting before it lifts, and the user refusing the system permission prompt. The copies already differ slightly, for example in where the drag starts. Tests should share one version of each gesture, so they behave the same everywhere and a fix to a gesture reaches every test that uses it.

In this home test, `swipeUp` presses at the centre of the list's visible rect and moves up by dy in ten steps. The tenth step is followed by a 300 ms rest, so the velocity tracker sees the finger stop and the list does not fling, and the gesture lifts on step twelve. The start-app driver has a near twin, `swipe`. It differs in where the finger lands: near the lower edge of the visible part when dy is positive and near the upper edge when dy is negative, so it can drag either way and has more room on screen. The permission refusal is copied the same way between the driver and the start test. I am moving `swipe` and a `denyPermissions(Activity)` helper up into `AppTestBase` as protected statics and deleting the local copies.

I am keeping the driver's `swipe` rather than `swipeUp` because it covers both directions. That changes where the ranking drag starts in this test, from the centre to near the bottom. The distance stays the banner height plus twice the touch slop, and the assertion that the app bar's top ends at minus the banner height should still hold as long as the list gets the full drag. Because these helpers now live in the base class, they must use fully qualified `android.view.MotionEvent` and related names, or the base needs imports. The start test can then drop its now-unused `PackageManager` and `Arrays` imports.